On Android 6.0 (API 23), the app lock config screen skips the step that asks for permission to draw over other apps. It goes straight to setting a pattern, or shows nothing, even though the lock screen needs that permission there too. Android 6.0 users should get the same overlay-permission prompt as users on newer versions.

In AppLockConfigActivity, updateStatus shows llSystemOverLay only when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M and Settings.canDrawOverlays returns false. The result callback after the user returns from the overlay settings has the same strict check. Runtime overlay permission and Settings.canDrawOverlays both arrive in M itself, so the strict comparison drops exactly API 23. On a Marshmallow device without the permission, the screen falls through to the pattern-password branch. In the callback, returning from settings always ends in the failure toast, even after the user grants access. I'm changing both comparisons to greater-than-or-equal. The callback branch looks like it may try to keep canDrawOverlays off older devices, but canDrawOverlays is itself an M API, so widening the guard down to M is still correct.

Other checks of the same kind elsewhere in the project may have the same off-by-one and still need a look. A test should set SDK_INT to M, make canDrawOverlays return false, start the config activity, and then check that ll_system_overlay is visible and ll_set_pass is gone.